The rewind button on the video player screen should jump the current video back to its start. Its click handler still uses an unclear player type and method name that no longer match the activity's shared ExoPlayer, so rewind should work against that player again.

Today RewindClickListener reads ExoVideoPlayerActivity.player into a variable of type s, imported from f.h.b.a, and calls player.a(0L) to seek. That name is unclear, and the activity now declares its static player as a SimpleExoPlayer. The listener's local type probably no longer matches, and a reader cannot tell what a(0L) does. I type the local as SimpleExoPlayer and call seekTo(0L), which states the intent plainly. I am not adding a new abstraction over the player, because the activity already exposes the SimpleExoPlayer field and the other controls use the same type.

The null check stays, so a tap with no player is still a no-op. Other listeners in the same package may use the same unclear types and still need a look. A test should open the player screen, seek partway into a video, and tap rewind. It should check that the position is back at zero, and that tapping with a null player does not crash.